The search row's clear button hand-builds its own "show an X while the query is non-empty" logic instead of sharing the one the app's other screens use. The two copies can drift apart, so the search field should reuse the shared behaviour.

Right now the search field's row draws the search icon button. It then opens a replace group, checks whether the query's value is non-empty, and only then draws a clear icon button. That button is wired to StateAction kind 9 on the query, with ScreenContentLambda2.clearButton as its icon. The same kind of hand-rolled widget copy is being folded into shared helpers across the screens: the back-arrow header, the dialog buttons, the sources card. This row is one more such copy.

I'll hand the row to ComposeLambda kind 0 with the query, invoked with the row composer and 0. I expect it holds the same conditional clear button, but I still need to confirm that. It has to keep its own replace group around the condition so the slot table stays stable as the button appears and disappears. It also has to use the same clearing action and icon. A test should pin down that the clear button is absent for an empty query, present once text is typed, and empties the query when tapped.